The Germany local-feature click handler still logs through the old logging package and an unclear `M7.e.k(...)` logger lookup. It should move to the project's current logging package and a standard SLF4J logger. Logging must stay consistent, and the old logging path is being retired.

The handler imports `logErrorByName` from the old `logging` package. When `selectedCustomerLoader.load()` fails, it writes the "Customer is not selected for metro plus" error through `M7.e.k(coroutineScope.javaClass)`. The name of that call is unclear, and it ties this class to a logging entry point we want to drop. I'll point the `logErrorByName` import at `app.logging2`, which is probably a same-name replacement, so any call sites elsewhere in the file should keep compiling. That needs a look, because those calls aren't near this hunk.

For the failure branch I'll use `LoggerFactory.getLogger(coroutineScope.javaClass)` directly. I could route it through `logErrorByName` as well, but keeping the same logger class and the same message text means no change in log output. The branch still only logs and shows nothing to the user. A test should check that a failed customer load still logs that message and that the UTM URL path runs only on success.